On the stock-out product detail screen, tapping the spec/quantity button before the product details have loaded hands a missing product to the spec dialog. Toggling the stock filter can also fire a stock request before the list is ready. An empty stock result hides the stock title and list, and they never come back even when a later result has items. The screen should tolerate early taps and always reflect the latest stock result.

Right now `product` stays null until the detail response arrives, and `addMall` passes it straight to `showDetailDialog`. So a quick tap on `tv_detail` opens the dialog with null. The stock-confirm checkbox listener sets `stockFilter` and calls `loadStock` without checking anything, and the result callback uses `stockListAdapter` directly. If the adapter has not been built yet, that call probably fails. In the `next` callback, an empty list hides `tv` and `rv_stock_list`, but the non-empty branch only refills the adapter. Once the views are hidden they stay hidden.

I'll keep the fixes local. `addMall` returns early while `product` is null, which makes the tap a no-op instead of showing a half-empty dialog or a loading state. The checkbox listener still records `stockFilter`, but it returns before requesting when `stockListAdapter` is null. A later load then probably uses the current filter, though I should check that. The non-empty branch sets both views back to visible before it sets the items. I'll update the field comment and the callback comment to match. The test should build the activity through `create()` only, click the detail button before the product has arrived and confirm nothing happens, then finish the lifecycle and check that the normal spec flow still works.